The drawing code in the game screen passes bare numbers everywhere: anchors written as 20, fonts requested with 0, 0, 8, and image-region transforms given as 1 or 2. Reading the paint routines, you cannot tell which corner text is anchored to, which font is being asked for, or how the top bar and menu arrow are flipped, without looking up the MIDP tables. I want these calls to read in the platform's own terms, with the same pixels on screen, so that later layout or art changes are not guesswork.

Across the paint methods in GameScreen (paintFrame, the help screen, drawSaveConfirm, the intro typewriter text, the credits roll, the chapter loading screen, drawMainMenu, drawGameOver and drawOverlays) the calls to drawImage, drawString and drawSubstring all end in the literal 20. Every Font.getFont call is Font.getFont(0, 0, 8). Two calls to AssetLoader.drawImageRegion pass a trailing 1 or 2. It all works. The trouble is that none of it says what it means, and anyone touching the layout has to decode MIDP constants by hand.

The cause is plain: the code uses the raw values of the lcdui constants rather than their names. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. For fonts, FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. In the javax.microedition.lcdui.game.Sprite transform table, TRANS_MIRROR_ROT180 is 1 and TRANS_MIRROR is 2. The last argument of AssetLoader.drawImageRegion is probably a Sprite transform, given how it is used. The top bar is drawn a second time at y 214 with value 1, which fits a vertical flip for the bottom edge. The menu arrow on the left uses value 2, a horizontal mirror of the right-hand arrow that the plain drawImage call draws. I want to check AssetLoader to confirm it hands that value to drawRegion as a transform before I commit to the Sprite names.

So I am replacing each literal with its named constant: Graphics.TOP | Graphics.LEFT for anchors, the three Font constants in getFont, and Sprite.TRANS_MIRROR_ROT180 or Sprite.TRANS_MIRROR for the two transforms. That needs an import of javax.microedition.lcdui.game.Sprite next to the existing GameCanvas import. I thought about a private static final field in this class, such as a single anchor or a shared small font. But that adds a name of our own where the platform already has one, and caching a Font instance would be a behaviour change, not a rename. Writing the platform constants inline keeps each call readable by itself, and the compiled values stay the same.

There are some edge cases. The OR expression is a compile-time constant, so the bytecode is identical to 20 and there is no runtime cost. The same is true for the font and transform constants. I am leaving everything else alone: the literal screen sizes 176 and 208, and setColor(0) and setColor(255, 255, 255). Colours have no named lcdui constants, and the screen sizes are a separate cleanup. The drawSubstring calls in the intro screen also take an anchor, so those need the same change, or the file would read inconsistently. Other files in the project, Utils and AssetLoader in particular, may pass the same bare values. They still need a look, but this change stays inside this class.

I must not change any value by mistake. Each replacement has to come out to exactly the number it replaces. That is easy to get wrong with the transforms, because TRANS_MIRROR and TRANS_MIRROR_ROT180 are easy to swap, and so are TRANS_ROT180 and TRANS_MIRROR_ROT180. I will check each one against the Sprite table rather than going by memory.

For testing, a pixel comparison of each affected screen before and after should show no difference. That covers the main menu with both arrows, the bottom top-bar strip in paintFrame, the intro text part-way through typing, the credits, the chapter title, the help, save and game-over prompts, and the pause overlay. A small unit check could also assert that Graphics.TOP | Graphics.LEFT equals 20 and that the two Sprite constants equal 1 and 2, which pins the equivalence down directly.